`AppUtil.getCurrentTimeZone()` depends on a zone display string having exactly the form GMT±hh:mm. When the string has any other shape, the hour and minute parsing breaks or throws. The method should produce the same hour/minute hex code from the default zone's offset without relying on how that offset is formatted as text.

Right now `getCurrentTimeZone` takes the string from `getTimeZoneOffset()`, cuts it at index 4, splits on ":" and parses two integers. That only works if the text is exactly "GMT+08:00" style. A locale-dependent or differently formatted display name shifts the substring or breaks the split. Then `Integer.parseInt` throws or reads the wrong field. Instead of hardening the string parsing, I'll compute from `TimeZone.getDefault().getRawOffset()`. I take its absolute value in minutes, then derive hours with `/ 60` and minutes with `% 60`. The sign was never carried before and still isn't, and the raw offset is the standard-time one.

I need to confirm `java.util.TimeZone` is imported. I also need to check whether `getTimeZoneOffset` has other callers before touching it. Tests should set the default zone and check the hex output: a whole-hour zone like UTC+08:00, a half-hour zone such as +05:30 (minute 30), and a negative zone, which gives the same magnitude.